The overview screen draws its two section headers in different ways. The general section header is inset 16 horizontally while the relatives ("至亲") header is inset 24, and the relatives header shows a member count even when the section is empty, so users see a count of zero. Both headers should look and behave the same, and this should be handled in one place.

Today FamilyLambdaSwitch has two separate header branches. Kind 9 casts the captured value to overview.SectionHeaderItem and calls widgets.Widgets.sectionHeader with item.title, horizontal padding 16 and no trailing text. Kind 10 casts to overview.RelativesSection, builds a count with format.Formats.suffixed(" 位", section.members.size()), and calls sectionHeader with the fixed "至亲" title, padding 24 and that count. The two hand-written copies are why the insets differ, and the count is computed from members.size() with no check for an empty list. Fixing the padding or the count inside these branches would keep two call sites that can drift apart again. So I am taking both kinds out of this switch and letting the overview code build its headers through one path. That path should use one inset and leave out the count when there are no members.

Once the cases are gone, kinds 9 and 10 would land in the default branch. Its comment says default is for kinds outside 0..17 and mentions a RestoreUiState. So whatever produces these lambdas must stop creating kinds 9 and 10, and that comment probably needs updating. I still need to check every place that creates these kinds. Tests should check that both headers get the same horizontal inset, that an empty relatives section shows no count, and that a non-empty one shows the right suffixed count.